Several names in the Destructor screen code do not say what they hold or do, and that makes the screen-transition flow hard to follow. The field that keeps the screen id queued by setScreen is called lastValue. The accessor that only loads a screen's images is called redrawScreen and takes a parameter named size. The painter for the in-game screens from 100 up is called paintScreen2. Please rename these, and the parameter of buildScreen, so they describe their roles. Keep the behaviour exactly the same, and update the three background threads that use them.

When setScreen is called with transition set, it stores the requested screen id in the static field lastValue, sets transitionPending and calls MenuConfig.initialize with GameCanvas.game. Later, CleanupThread, StartupThread and ResetThread each read that id back through getLastValue(). They pass it to redrawScreen, then call setScreen again with transition false. So lastValue is really the target of a pending transition. The name suggests a leftover value of some kind, and a reader has to trace the threads to find out what it means.

redrawScreen(int size) is misnamed in the same way. Its whole body is loadImages(size), so it redraws nothing, and the argument is a screen id, not a size. In all three threads it is called with the pending target screen before setScreen runs, which means its job is to load that screen's images first. paintScreen2 is dispatched from paint for screens from 100 up, except 111 which the panel paints. Its own doc comment calls these the in-game screens, so paintGameScreen states that directly. buildScreen's parameter screenIdParam only exists to avoid clashing with the static screenId field; calling it screen gives the same result with less noise.

I could wrap these accessors in new methods and leave the old names in place. That would only add indirection, though, and the only callers of getLastValue and redrawScreen I know of are the three threads, all of which I am touching anyway. I will still search the project for any other references before removing the old names. A plain rename keeps the accessors as thin as they are now. The names I am choosing match the wording already used in the comments: the setScreen comment talks about "the target", and the overview comment talks about in-game screens. So I am also updating three comments, the one in setScreen that mentions where the target is kept, and the overview and paint comments that name the painter, so nothing points at names that no longer exist.

The things to watch are collisions and capture. targetScreen must not clash with any other field in Destructor. Inside buildScreen, the new parameter name screen must not shadow a field the body relies on. The renamed comparison against entryLink & 1023 has to keep reading the parameter and not the static screenId. That is also why I avoid naming the parameter screenId. The loadScreenImages parameter, now screen, is passed straight to loadImages, so there is nothing to capture there. Because these are private or package-level statics, the compiler will catch any caller I miss, so a clean build is the main check.

The other change is in the three threads. Each one calls the old getter twice, once for the image load and once for setScreen, and both calls have to move to getTargetScreen, with redrawScreen becoming loadScreenImages. The order inside each run method stays as it is: setBusy(true), setKeyLocked(false), the image load, the scrollResetLevel reset and setScreen(…, false). CleanupThread's comment says the scroll reset level is reset only after setScreen returns, and I am not touching that.

Nothing about behaviour should move, so a test would check that the flow is unchanged. Calling setScreen with transition true should make getTargetScreen return that id and set transitionPending. Running any of the three threads should load images for that id and then end on that screen with busy cleared. paint should still send screens 100 to 110 to the game painter and 111 to the panel.